A keyed event whose target is a plain value, such as a router event posted on a String, fails to dispatch correctly. The dispatcher also tries to send it in multi-object form, which only stored objects can take. Such events should reach their listeners normally, with no multi-object form and no error.

Today `multiObjectEvent` asks every `KeyedEvent` for `toMultiObjectEvent()`. It treats the result as absent only when it is the event itself. The multi-object form puts the target into a collection that holds stored objects. A plain value such as "alpha" probably cannot go there, so building that form for it fails or yields something no multi-object listener can use. I will read the target with `getEventTarget()` first. If it is neither a `Persistable` nor a `WTReference`, I return null, the same answer as "no other form", so only the single-object listeners hear it. A null target still goes through `toMultiObjectEvent` as before. I prefer this to catching an exception from the conversion or changing each event class's `toMultiObjectEvent`, because the rule belongs in one place, the dispatcher.

Router events on plain targets also need other fixes elsewhere. To-do items should hand back their unwrapped arguments and end with a `DONE` status. The schedule history should record its outcome on the stored copy. A routing test should pin all of this down: an immediate router and a to-do router each get a `RoutingEvent` on a String. The immediate one must reach the routed method at once. The deferred one must run once, with its own argument, and its history must end COMPLETED.